Opening a promo link in the app does nothing today. When a user follows such a link, the app should read the code from it, ask whether to redeem it, and on confirmation redeem it for the current user. It should then report success, or show an error when the server refuses the code or the request fails. Loading must end and the confirm control must work again either way. The dialog listener and the observers and consumers in app.dispatch4 also need a shared, statically reachable point on the main activity through which they pass each value to its function.

Right now the MainActivity companion object holds only the isJustCreated flag, which makes the first resume after creation skip deep-link handling. BaseMainActivity covers country onboarding and sending by QR, but it has nothing for promo codes. So I am adding a promo flow to BaseMainActivity. handlePromoLink takes the code from the link's "code" query parameter, or failing that from its last path segment, and opens a confirmation dialog whose positive button is a PromoCodeClickListener from app.dispatch4. redeemPromo sends a PromoRedemptionRequest with the user id, the code and the default language through ApiClient.

The classes in app.dispatch4, the click listener among them, do not hold a direct path to run their functions. They need static entry points on MainActivity that take a function of type (Any?) -> Any? plus a value and call the function with that value. I make each one @JvmStatic in the companion so callers reach it with no instance. A single generic helper would be simpler. I keep one per name because the observer, consumer, event and verification-level callers probably refer to these exact names, and every name has to resolve. All of them do the same thing, and whatever the function returns is dropped.

Edge cases: a null value goes straight to the function unchanged. A link with neither a code parameter nor a path segment returns early and shows no dialog. In redeemPromo, every branch hides loading and re-enables btnConfirmPromo, if it is set. A successful response shows the redeemed message, a non-successful one shows the failure error dialog, and a network failure goes to handleThrowable. The code casts to MainActivity to reach showSuccess and handleThrowable, so it assumes the activity really is a MainActivity. I still need to check that the promo strings exist and that applyPromoCode is declared on the API service.

Tests should pin down that each helper calls its function exactly once with the same value, null included. Promo parsing should be covered with a query code, with only a path segment, and with neither. For redemption, the success, non-success and failure paths should each end loading and re-enable the button, and each should show the right feedback.